The cancellation-reason lookup in the provider order screen reads the reasons list as a plain property of `Constants`, which no longer matches how the reworked `Constants` exposes it. The screen must still show the reason label above the client's free text.

Right now, when filling `reason1`, the code checks `Constants.reasons` for an entry whose `string1` equals `reasonID`. On a match it takes that entry's `string2` and joins it with the free-text `reason` by a newline, if the free text is not empty. On no match it shows the free text alone. The reasons list is now reached through `getReasons()`, probably so it can be built on demand, for example for the current locale. So the bare `reasons` access has to go.

I'll swap both the `any` and the `first` calls to `Constants.getReasons()` and leave the join logic alone. Caching the result in a local would skip one call, but matching the plain swap the other screens get keeps everything the same. Those are `OrderTrackingActivity`, `SingleOrderActivity`, and the picker fill in `CancelOrderActivity`. A test should cover three cases: a matched ID with free text, a matched ID with empty text, and an unmatched ID.